The diet manager fragment's date picker click handler relies on unclear short-named classes (`f.d.a.b.a`, `f_2`) and a `BindingClickListener` from a base-library package. The rest of the app's binding classes are moving to the named pickerview classes and a shared callback listener. This handler should match them so it keeps building and stays readable, with the picker's behavior unchanged.

Today the click handler in FragmentControlPlanDetailsDietManagerBindingImpl sets the selected date on a Calendar and gets the context from the clicked view. It creates a PlanDateSelectListener for handler.this$0 and builds an options object of type `f.d.a.b.a` with mode 2. It fills fields such as v, b, j, s, J and E, with E taken from R.color.colorPickerDivider. Then it constructs `f_2` and calls h() on it. The names give no clue what they are. The other binding classes are switching the same construction to com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView, and several of them are switching their click listener import to com.tortatro.vanguardbird.generated.callback.BindingClickListener. This file should follow the same pattern.

I'm doing a straight type substitution. Field assignments, mode 2 and the h() call all stay as they are, so the picker should behave the same. One sibling, the integral detail binding, moves to BasePickerView.show(). I'm not doing that here, because that would go beyond a rename. I still need to check that PickerOptions really exposes fields v, b, j, s, J and E, since other files use q and z for similar purposes. I also need to check that TimePickerView has h(), and that the new BindingClickListener keeps the same Listener interface. A test should click the date view and confirm the picker opens with the preselected date and sends the choice to PlanDateSelectListener.